Several Robolectric job tests in the gallery app each carry their own copy of the same setup: pointing the fake media store at a test folder, registering its content provider, granting media-read permissions, opening the album list, clicking into an album and waiting for its grid to fill. Each also keeps a private polling helper that idles the main looper and lays out a list. The copies have already drifted, for example in retry counts and in which extra permissions they grant. I want this test in line with the others, using one shared way to open the album grid, with identical behaviour and less duplicated code.

Right now this test writes two PNGs into a Camera folder and then sets everything up by hand. It calls LocalMediaStore.setFolders on the folder's parent, registers the provider under "media" and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then builds Activity_G_Album, waits for the album RecyclerView to get children, clicks the first row, builds Activity_G_AlbumMedia from the next started intent and waits for the grid to get children. Its private waitFor idles the main looper, measures and lays the list out at 1080 by 1920, and sleeps 50 ms between checks, for up to 100 rounds. TagJobTest, AlbumMediaJobTest and DeleteAndFavouriteJobTest hold nearly the same block. The differences are the extra permission (POST_NOTIFICATIONS, MANAGE_MEDIA), whether a named album or the first one is opened, and a 40-round limit and a View parameter in the delete test's waitFor.

The better fix is shared test helpers in the com.BelmeNex test package rather than a base class, since the tests already differ in setup and a base class would tie them together. openMediaStore takes the root folder plus any extra permissions on top of the two read permissions. openAlbumGrid takes the album activity and an optional album name, defaulting to the first row, clicks it, starts Activity_G_AlbumMedia and returns it once its grid has children. One shared waitFor replaces the private copies. It defaults to 100 rounds and accepts a count so the delete test can keep its 40, and it accepts a nullable View so every caller fits.

In this file I call openMediaStore on the Camera folder's parent and get the grid from openAlbumGrid(album) without a name, which keeps the first-album behaviour. The later waitFor(strip) { true } call now goes to the shared helper with the same 100-round default. The Manifest, ViewGroup, Activity_G_AlbumMedia, AppDatabase and LocalMediaStore imports become unused and go. Looper and View may still be needed elsewhere in the file, so I still need to check them. The same swap applies to the three sibling tests, and the delete test's waitFor after the intent-sender result passes 40 explicitly.

No new assertions are needed. Each existing test should pass unchanged. That covers the long-click on "a.png" and the tag strip contents here, and a named album being picked correctly in AlbumMediaJobTest.